The rating and review header reaches the number helpers through a Java-visible class name with a doubled "KtKt" suffix, which is confusing. We want the number extensions source tidied so that suffix goes away. The header must still compile and must still show the average rating to one decimal place next to the stars.

Right now the header binding takes `average` from `mReviewStats.getAverageRating()`, which can be null. It passes that to `HyperStoreNumberExtensionsKtKt.toStringOnePlace` for `averageRatingTv` and feeds `average` or `0f` to `averageRatingBar`. Kotlin top-level functions are reached from Java through a facade class named after the source file plus "Kt". The doubled suffix probably means the file name itself already ends in "Kt". Once the extensions file is renamed, the facade becomes `HyperStoreNumberExtensionsKt`, so both the import and the call site here have to follow. I could keep the old name with a `@file:JvmName` annotation, but that would preserve the odd name this cleanup is meant to remove.

While I'm in that source, I'll drop the bare `format.currency` statements in both `currencyForLocale` overloads. They read a property and discard it, so output shouldn't change. Any other Java callers of the old facade still need a look, because they would stop compiling. A test should pin that the header shows `toStringOnePlace` of the average, and that a null average still renders without crashing while the bar falls back to zero.